The screen that unlocks a stored account is called LoginFragment2, and its presenter is called LoginPresenter2. This screen handles PIN, password and biometric unlock, and it also sets, changes and removes the PIN. The "2" in the names says nothing about what the screen does, and it makes the class look like a second version of LoginFragment, which handles username-and-password sign-in. Both classes should get names that describe the unlock screen. The launcher, the splash screen, the injector, the tests and the docs should all use the new names. The screens a user sees and the navigation between them should not change.

LoginActivity chooses its first screen from the intent extras. With EXTRA_SIGN_UP it opens LoginFragment2.newInstance(account, 3). With EXTRA_LOCKED it opens the same screen for sessionManager.sessionAccount with step 2. A stored account that has no destination also gets step 2. SplashFragment opens the screen with step 1, through either newInstance or newInstanceWithOptions. LoginAccountInjector sets the session manager, account manager, gson and language context on the fragment. PinUnlockTest checks `instanceof LoginFragment2`. The class doc of LoginActivity and the presenter's comment also use the old name. The only problem is the name. The screen is a local unlock, as the presenter's own comment says, so "Unlock" is the word to use.

The work is a plain rename. LoginFragment2 becomes UnlockFragment and LoginPresenter2 becomes UnlockPresenter. Each file moves to match its new class name, and the packages stay the same. I could keep a typealias or a deprecated subclass under the old name, but every caller is inside the project, so a clean rename is simpler and leaves no second name. The factory signatures, the step numbers and the getPresenterClass wiring keep their shape. Only the type names change.

Other things still need a look. The Dagger component probably has an inject method whose parameter type is the old presenter or fragment. Any layout, navigation or ProGuard rule that names the classes also needs checking. So do any comments that mention the old names and are not touched here. PinUnlockTest already covers the behaviour through its instanceof checks. With the new name, those checks still show that a locked session, a stored account and a PIN change each land on the unlock screen. The full test suite passing after the rename is the evidence I need.